The online-store order flow has no way to tell whether a material is tracked by serial number. Order and checkout logic needs that flag per material so it can handle serial-managed goods correctly. A missing material or a missing record should read as "not serial-managed".

Right now the inventory helper answers questions like a channel's sale org with a single-row `QueryServiceHelper.queryOne` lookup. Nothing in it reads a material's serial setting. The serial flag lives on the material inventory info entity `bd_materialinventoryinfo` as `enableserial`, keyed to the material by `masterid`. Order building elsewhere in this work, such as `SaleOrderDBHelper.addSaleOrder`, probably needs it to decide how goods rows are treated. Those callers still need a look.

I'll add a static lookup next to the channel one and follow the same pattern: query one row on `masterid` and return `enableserial`. A null material id becomes 0 so the filter stays valid and simply matches nothing. A missing row yields false rather than null. The lookup returns a boxed `Boolean` for callers that pass it straight into maps, but it never actually returns null. A test should pin three cases: a material with the flag set gives true, an unknown material gives false, and a null id gives false without throwing.